The handwriting keyboard code has several names that mislead readers. The method hasOnScreenNavigation sounds like a yes/no check but returns the navigation bar height in pixels. Other locals and a private method are named unclearly or inconsistently. Rename them so the code reads correctly, without changing behaviour.

In the grid keyboard, the popup placement calls hasOnScreenNavigation() and compares it to 0. The method is in the HandwriteKeyboard base class, and its own doc comment already says it returns a height in pixels, not a flag. It computes screen height minus status bar height minus decor view height, and returns 0 when the decor view is not shown. So the name invites callers to treat it as a boolean. I'm renaming it to getNavigationBarHeight. Its local gHasNavBars becomes navBarHeight. The grid keyboard's landscape check and its comment are updated to match. I'm keeping the explicit 0 == comparison, because the logic should stay exactly as it is.

Every other caller of the old name in the project still has to be found and updated. The same cleanup covers a few other names. RecogMode in HandwriteView appends a point to the stroke buffer, or ends the stroke with -1 when the buffer is full, so it becomes addStrokePoint, and the comments that mention it change too. aIsWaitWriting becomes isWaitWriting. Return in HandwriteModel becomes buildResult. In FullscreenHandwriteKeyboard.recognize, the local mRecogResults shadows the field this.mRecogResults, so it becomes results. None of these are behaviour changes, so existing tests should still pass. A test worth having pins down the landscape case: when the navigation bar height is 0, the popup gets bottom-left gravity and is lifted by the toolbar height.